The oscillograph test and the register views test each carry their own private copy of a helper. It selects a given element's row in the Debug view's tree and fires a selection event, the way a user click does. Along with it comes a recursive tree-item lookup. The two copies are identical apart from the UI-thread runner they call. That duplication means any fix to how tests click in the Debug view has to be made twice. I want a single shared way for UI tests to click a Debug view row, with both tests using it and behaving as they do now.

Today `clickInDebugView` in OscillographTest wraps its work in `ViewTestSupport.run`. RegisterViewsTest wraps the same body in its own `ui` helper. Inside, both cast the Debug view (`IDebugUIConstants.ID_DEBUG_VIEW`) to `IDebugView`, take its viewer's control as a `Tree`, and walk the items with `debugItem`. That lookup recurses depth-first and matches on `item.getData() == element` by identity. The helper then sets the tree selection to the found item and notifies `SWT.Selection` with the item on the event. Both tests use it to switch the debug context to a target and then restore it to the thread's top stack frame in a `finally`. `ViewTestSupport` is already the package's shared home for view helpers such as `click(Button)`, `waitFor` and `showView`, so both copies belong there.

I'll move both methods into `ViewTestSupport` as package-private statics, keeping `debugItem` private. I'll run the body through `ViewTestSupport.run`, which OscillographTest already relied on. Neither test's `page()` is reachable from the support class, so the moved helper gets the page directly through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. That is probably what `page()` returns in the tests, but I should confirm it. I'm not adding a page parameter, because callers never pass anything but the active page.

After the move, imports need trimming. OscillographTest no longer uses `IDebugUIConstants`, `IDebugView`, `SWT`, `Event`, `Tree` or `TreeItem`. RegisterViewsTest drops `IDebugUIConstants`, `IDebugView` and `Tree`, but it still uses `SWT`, `Event` and `TreeItem` elsewhere. `ViewTestSupport` gains the debug UI and `Tree`/`TreeItem` imports.

One edge case carries over unchanged. If the element isn't in the tree yet, `debugItem` returns null and `setSelection` is handed a null item. I'll keep that behaviour as it is. Nothing new needs testing: `boundBySelectingTheTarget` and the register reread test still exercise the shared helper end to end.